The live-room search results screen no longer fits the current shared base activity and common helpers. It overrides lifecycle hooks under old names and signatures, and it uses old forms of the single-click helper, the request callback, the toast utility and the empty-view utility. Its refresh-layout, adapter and status-bar calls also go through short names that are unclear. The screen should build against today's base class and libraries and behave as it does now: search validation, paging, the empty state and status-bar styling. The calls should read plainly so the screen can be maintained.

Today the activity overrides `initViews()` to wire the search button through `setOnSingleClickLambda`. When the field is empty it shows a toast through `ToastUtils.instance`. It overrides `initData(savedInstanceState)` to attach itself to the refresh layout, set up the recycler view and adapter, and wire the back button. The request callback passes failures as `onFailure`, and the empty view goes through `AppUtils.instance`. The refresh layout, adapter and `ImmersionBar` are all driven through short names such as `M()`, `h()`, `r0`, `n1`, `s`, `C2` and `Q2`. What those calls do is unclear from the names alone.

The sibling screens are moving to the same current API. The pintuan search goes from the standalone `subscribeCallback(..., errorFun, nextFun)` to the extension form with `onError`/`onNext`. The daiyan search goes from `success`/`errorPayload` to `onNext`/`onError`, and the withdrawal record screen replaces `setStatusBar` and the obscure refresh listener interfaces. From that I infer the base activity now exposes `initData()` without arguments and `initView(savedInstanceState)`. The click helper is probably `setOnSingleClickListener`, `ToastUtils` and `AppUtils` are probably accessed directly rather than through `instance`, and the error lambda is probably named `onError`. This screen has to follow. I still need to check `BaseActivity` for the call order of the two hooks. The search-button wiring moves into `initData()` and the layout setup into `initView`, so that order decides when each runs.

I could leave the call sites alone and add compatibility aliases in the common module: the old extension name, an `instance` property, an `onFailure` parameter. The other screens show the project moving every caller to the new names, though, so aliases would keep two vocabularies alive. I'd rather update the call sites directly and map each short name to the readable method it stands for. On the refresh layout, `V(this)` maps to `setOnRefreshListener` and `s0(this)` to `setOnLoadMoreListener`. `M()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `r0` becomes `setEnableLoadMore`. On the adapter, `n1` becomes `setList` and `s` becomes `addData`. On the bar, `C2`, `s1`, `Q2`, `p2` and `g1` become `statusBarDarkFont`, `navigationBarDarkIcon`, `titleBar`, `statusBarColor` and `navigationBarColor`. Getting the pairing of the two listener registrations wrong would swap refresh and load-more, so I match them against the listener types the activity implements.

The logic must stay the same. The keyword is read from `editSearch` on every request, so refresh and load-more both send the current text. A failure on page 1 shows the empty layout, hides the list and finishes both refresh and load-more. A failure on a later page leaves the shown items alone. On success, page 1 replaces the list and shows the empty layout if the list is empty. Later pages append. Load-more stays enabled only while `adapter.itemCount` is strictly less than `total`. The `!!` on `list` and `total` and the surrounding try/catch stay as they are, since this work is about naming and not null handling.

Other screens using the old helper names are probably still around, and each needs the same treatment. I'll search for `setOnSingleClickLambda`, `.instance.` on `ToastUtils`/`AppUtils`, `onFailure =` and the short refresh-layout calls across the app.

A test should confirm the screen builds and that tapping search with an empty field shows the "请输入直播间名称" toast without making a request. A page-1 failure should show the empty view and stop the refresh spinner. With a total of 23 and a page size of 10, load-more should stay on after pages 1 and 2 and turn off once page 3 brings the count to 23. Back should finish the activity.